The savings use cases fetch data through a repository named for redemptions. This is misleading: fetching savings and savings history has nothing to do with redeeming. The repository should have a name that says what it really does, which is generic network requests, so readers aren't misled.

Today fetchSavingsHistory in GetSavingsHistoryUseCase asks component.createComponent() for a RedemptionRepository. It builds a GetSavingsHistoryRequest whose four fields are all null and sends it as the body of a GET. GetSavingsUseCase does the same thing to build a plain NetworkRequest. The repository is not tied to redemption. It just executes network requests and returns HttpResult values such as HttpSuccess, HttpErrorResult and HttpNotFoundResult. So I am renaming the type to NetworkRequestRepository in app.network and updating each use site. I considered adding a typealias or a separate interface, but either would leave two names for one thing. The createComponent call is generic on the declared type, so only the type annotation and the import need to change here.

Other files that import RedemptionRepository probably need the same edit. I should also check the DI registration that createComponent resolves against. Behaviour stays the same: the request construction and result mapping are not touched. Existing tests for both use cases should still pass once their mocks refer to the new name. A test should confirm that the component resolves a NetworkRequestRepository.